On the students-employment list, a failed or incomplete request leaves paging broken. When load-more fails, the page counter stays raised, so the next pull skips a page. A -1 error leaves both spinners running, and other failures end only the refresh, leaving the load-more spinner stuck. A successful reply whose list is missing makes the handler touch a null list. Every failure should end both pull gestures as failed and keep the next load-more on the same page. A missing list should count as an empty page. This matches how the other paged lists in the app are being fixed.

Right now the handler's success branch calls myjsonData.getData().size() in both later-page checks without looking for null. A reply that succeeds but has no list therefore ends in a NullPointerException instead of being treated as "nothing more". The empty-page-one hint reads data.size() the same way. On failure, code 505 shows the message and ends both gestures with state 1. Code -1 only shows a toast and finishes neither spinner. A null result or any other code calls refreshFinish(0), which reports a failure as a successful refresh and leaves a pending load-more spinning. None of these paths lowers page, even though onLoadMore has already raised it before sending the request.

I am making a missing list behave exactly like an empty one. When page is not "1", a non-null list with items is appended, and a null or empty list rolls page back by one and calls loadmoreFinish(2). The hint check also guards data against null. I am not adding a separate branch for a null list, because "no list" and "empty list" should mean the same thing to the user and to the pull layout.

For failures, I step page back once at the top of the else branch whenever it isn't "1". Doing it there covers every failure code in one place. The 505 path keeps its own toast and finish calls. The -1 path and the fallback now share loadmoreFinish(1) and refreshFinish(1). I can't tell whether the request came from a refresh or a load-more, so ending both as failed is the honest choice. The page-not-"1" guard stops a failure on page one from going to zero. I assume a refresh resets page to "1" first, but that still needs a look. The comment on the hint also needs updating: it already fires after an empty page two steps back to "1" while the list is still empty.

The same pattern is being applied to the student list, the appointment list and the message details screen. Tests should check these cases. A failed page-two load leaves page at "1", and the next load-more requests "2". A -1 reply and a null result both end both spinners with state 1. A success with a null list on a later page rolls back and reports state 2 without crashing. An empty first page still shows the hint.